The game's test harness can only start a game from raw "key=value" preference text and then hand back the screen, which is not enough for the job tests we need. We cannot see which screens were set or whether a sound played, we cannot easily start from a saved board mid-game, we cannot restart on whatever preferences the last run left behind, and tests have to dig into private fields by hand to reach the board, rings and panels. The harness should make these checks easy to write, so loading, pause, sound, saving and rate-on-close behaviour can be pinned down.

Right now `start(String prefs)` deletes the preferences file and, if it gets text, parses it as properties and stores it as XML. It then fakes GL with an inline proxy that returns 1 for shader and program creation, reports compile and link success, and defaults other return types. After that it builds a plain `MainGame` on a `RecordingControl` and waits for the `PlayScreen`. Nothing records the sequence of screens or the sounds. The only way to seed a mid-game state is to hand-write the JSON of a saved game into a properties string. Each start also wipes the file, so a test cannot check what the previous run saved.

I'll change `start` to take key/value pairs and always write a preferences file, which is empty for a first run. Values go through `String.valueOf`, so booleans like `sound` false can be passed directly. The launch itself moves into `resume()`, which stops the game and starts a new one without touching the file. That lets a test check that `MainGame.pause()` now saves the current game: it plays, resumes, and looks at the board. Stopping probably drives pause through the app's shutdown, but I still need to confirm that. A `saved(board, offer, turns, more...)` helper builds a `GameData` from a compact notation like "11:a1 b2,23:c3" and "a1 b2". It sets score "0", three change-ring uses and the scoring turns, serializes it with `Json`, and adds `showTutorial` and `first_time` as false. Empty strings mean an empty board or offer.

For recording, I subclass `MainGame` inline. `setScreen` appends to a synchronized `screens` list. That covers the loading-screen test, which checks that the switch to play happens exactly once. In `create()` I replace `Gdx.audio` before `super.create()` so that every sound the game loads goes through my proxy. The headless app probably installs its own audio before `create` runs, so setting it there wins. `newSound` returns a `Sound` proxy whose `play` adds the file name it was created from to `played`. Both lists are cleared on each launch.

Building a second proxy by hand would duplicate the GL one, so I'll pull out a generic `proxy(type, handler)`. It returns the handler's answer, and for a null answer on a primitive return type it gives false, 0f, 0L or 0. The `long` case matters because `Sound.play` returns a long id. One difference from the old GL proxy is that methods returning `String` now get null instead of "". Compile and link always report success, so the info-log calls probably never get read, but I should check that nothing dereferences them.

`RecordingControl.close()` now also calls `super.close()`, so the stub's own close behaviour runs during tests. Closing the window should really leave the game, which matters for the rate-on-close launcher path. I'll also add accessors so tests stop repeating reflection. `board()`, `top()` and `bot()` read `gBoard`, `gTop` and `bBot`. `point(name)` looks up a fix point, and `offer()` reads `gNewRings`. `names` gives sorted ring names joined by spaces, `rings(point)` fetches them on the render thread, and `shown(actor)` checks whether an actor is on a stage.

The tests should pin down a few things. Loading sets exactly two screens, and its progress bar ends at 100. Pause restart clears every point, resets the score to "0" and restores three change uses. No sound plays while sound is off. A game left by pausing comes back on `resume()`.